The hand-written Gson type adapters cast the result of every `gson.getAdapter(X.class).read(...)` call to `X`, even though the adapter is already typed, so the read returns `X`. These redundant casts clutter the code and make IDEs and linters raise warnings. We want them gone across all adapters, with deserialization behaviour left exactly as it is now.

In `DirectExecutor`, each matched field reads its value through `gson.getAdapter(Long.class)`, `Speed.class`, `Boolean.class` or `Futures.class` and then casts the result to the same type. `timeMillis` is cast to `Long` before `.longValue()` unboxes it. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already returns `T`, so every one of these casts is a no-op that IDEs and linters flag as redundant. The fix is to drop them and leave everything else alone: the `matched` checks, the `continue`/`break` flow, and the lines that set `speed`, `endTimer` and `startTimer` to null while leaving `timeMillis`, `started` and `paused` as they were. Unboxing `timeMillis` still depends on the null path catching JSON null, which the existing comment already says.

I'm removing the casts by hand rather than suppressing the warnings, since suppression would leave the noise in place. Inside this adapter I'm not touching the `getAdapter` lookup or the field assignments themselves. The same pattern shows up in many sibling adapters: profile, saved leaf, answer, suggestion, checkout button, calendar, progress, content group and gift card. Those need the same cleanup so the code stays consistent. A round-trip test per adapter should pin down the unchanged behaviour. It should check that present values deserialize to the right types and that JSON null takes the existing branches. Casts to a field's own declared type change no bytecode semantics, so no behaviour should change.